The universal widget image block still carries a "sub_icon" badge beneath the image. That badge is no longer wanted, so the model, its parsing and its use should go. Image blocks should hold only their size items and cut style, with no leftover badge handling anywhere.

Right now SuperAppUniversalWidgetImageBlockDto has three parts: the list of WidgetImageItem, an optional style string, and an optional subIcon of type SuperAppUniversalWidgetImageSubIconDto read from "sub_icon". The custom Deserializer reads items and style by hand and hands the sub_icon element to the context. Since the badge is being dropped, I am taking subIcon out of the constructor, out of the deserializer and out of the class doc, which currently says the block includes "the badge under it". Items and style keep their current parsing. Any payload that still sends "sub_icon" is simply ignored, because the deserializer reads only named keys.

The class is Parcelable and a data class, so every caller that passes or reads subIcon will break at compile time. Those callers are probably the widget renderers and the mappers. I still need to look for them, and also decide whether SuperAppUniversalWidgetImageSubIconDto itself has any other users or can be deleted. A test should parse JSON that includes "sub_icon" and check that items and style still come out correctly.